The "read more" helper object for the consent first layer has a name, Preconditions2, that says nothing about its purpose, and the same goes for several other identifiers near it. The aim is readable names across the UI code and its tests, so people can follow the read-more flow without having to dig through it.

Preconditions2 is an object that holds a single shared expanded flag and a createOrRemoveReadMoreView function. That function adds a UCTextView link under the short message unless the label is null or viewModel.expanded is already true. The name suggests argument checking, which is misleading. I'm renaming it to ReadMoreLink to match its doc comment, and moving the file with it. A typealias would keep the old name alive, but that only spreads the confusion. Nearby unclear names get the same treatment: f becomes applyTheme, the header's m becomes viewModel, and the category's b and d become label and isEssential.

Every caller has to move together: BannerView, MultiActionClickListener and this test, which resets expanded and builds the link in a container. Behaviour is unchanged, including the single shared flag. The test should still show that the link reads "Read more" and that clicking it expands the layer and removes the link. Other references to the old names probably need a look too.